User card messages in the chat list sometimes show another user's avatar, name or ID. When a row is reused and the card has no extra data, or only partial data, stale content from the previous card stays visible. Each card should show only its own data, or stay blank.

In UserCardProvider's binding method I fetch avatarView, nameView and idView from the view holder and only write to them when userCardMsg.getExtra() is non-null and the relevant field is present. A null extra writes nothing. An empty nickname skips nameView.setText. The avatar is only set when getImages() is non-empty. Because the list recycles rows, every skipped write leaves the previous card's content on screen. The existing comments already admit this.

The simplest fix is to reset all three views right after looking them up: avatar drawable to null, name and id text to empty. Every later branch then only fills in what it has. I prefer this to adding else-branches at each condition, which are easy to miss as fields get added. It also covers the null-extra case in one place. I'll update the comments to match.

A test should bind a full card and then a card with null extra, or an empty nickname and no images, to the same holder, and check that the name, ID and avatar come out empty.